Every page sets up its status bar through a helper, but the pages call it under many different package and method names: initWindowStyle/initStatusBar, setTranslucent/setLightMode, prepareActivity/styleActivity and others. The splash screen should use the same shared entry point so all pages look consistent and are easier to maintain.

Right now the splash screen imports ActivityHelper from g9 and calls initWindowStyle and then initStatusBar in onCreate, right after super.onCreate, before it looks up the progress bar and tip text. Other pages do the same job through differently named calls: setTranslucent/setLightMode, configureWindow/configureStatusBar, statusBarDarkFont/setFullScreen. The underlying need is the same on every page: a transparent status bar that the content draws under, and dark status-bar text.

I'm moving this screen to the shared helper.ActivityHelper, calling setupWindow and then setupStyle. Keeping the window setup first matches the old order. The new functions accept a null activity and simply return, which does nothing here since this is the activity itself. The other pages switch over to the same helper too, though BuildRecordListFragment and EditPreviewFragment call setupStyle before setupWindow. I still need to check that the g9 import isn't used by anything else in this file. A test should confirm that after onCreate the status bar color is transparent and the light-status-bar and layout-fullscreen flags are set.